The image loader setup in the application class sets the disc cache's size and file-count limits in two places: on the cache object and again on the configuration builder. The builder's settings are ignored next to an explicit cache, which misleads readers and may produce warnings. The configuration should state the limits once, in the place that actually applies them.

Right now the ImageLoaderConfiguration builder gets an explicit LruDiscCache built with cacheDir, a HashCodeFileNameGenerator, a 100 MB size cap and a 1000-file cap. On top of that it also calls discCacheSize and discCacheFileCount with the same values. When a concrete disc cache is supplied, those builder limits go unused, and Universal Image Loader probably logs a warning about the conflict. The duplicated numbers also invite someone to edit one pair and expect it to take effect.

I'll drop the builder calls and keep the limits on the LruDiscCache, since that object does the enforcing. The other option is to keep the builder calls and drop the explicit cache. I'm not taking it because that would let the library choose the cache type and file naming, which could change where files land. A short comment will explain why the limits live on the cache. The effective limits stay 100 MB and 1000 files, so nothing else needs to change.